Reading album and artist tags from audio files leaves each metadata retriever open after use. When many files are listed, these unreleased native resources pile up. Each retriever should be freed once its tags are read, including when extraction fails, without changing which tags come back.

In this helper, `mData` is a `MediaMetadataRetriever` that reads album and artist through `extractMetadata`. An `IllegalArgumentException` is caught and printed, and then the method moves on. Nothing ever calls `release()`, so every file the method handles keeps a native retriever alive until garbage collection, if it is collected at all. The activities that read durations have the same gap and need the same fix. The library one also leaves a cursor open on its no-match branch, which I close there.

I put the release in its own try block after the existing catch. It then runs whether extraction succeeded or threw the caught exception. In newer SDKs `release()` declares `IOException`, so I catch and print it, which needs the `java.io.IOException` import. I prefer that to try-with-resources, because the retriever is probably only `AutoCloseable` on recent API levels. The album and artist values are already copied into locals before the release, so the method's result stays the same. A test should check that tags are still returned and that a file whose extraction throws still completes normally.